When the user opens the dashcam page from the device scan page and that page needs the dashcam's Wi-Fi hotspot again, nothing happens. The scan page is still in the back stack, but its view has been torn down, so the request to reconnect goes unanswered and any connect attempt already running is cut off. The rejoin should work from the dashcam page. Connection work should still stop once the scan screen is really gone.

Right now ScanDeviceFragment observes getMainViewModel().getStartWifiConnect() in the view setup, with getViewLifecycleOwner(). When the dashcam page is pushed above it, the scan fragment's view is destroyed. That observer goes inactive, and onDestroyView also calls stopWifiConnection(). A request the dashcam page posts to the shared main view model for the hotspot therefore never reaches startGoConnectionWifi(), and a connect thread already in flight is killed. The view lifecycle is the wrong scope here. Reconnecting doesn't need the list, so it shouldn't depend on the view.

I'll register the observer once in the earlier setup method with the fragment itself as owner, and move stopWifiConnection() into onDestroy, next to the service unbind. Re-registering per view with the fragment as owner would stack duplicate observers every time the view is recreated, so it has to happen once. stopScanning stays in onDestroyView because it does fill the list. I still need to check whether startGoConnectionWifi or its callbacks touch view bindings; with no view they could crash, and they may need a null guard. I should also check that the LiveData doesn't replay a stale value when the observer attaches. A test should show that a getStartWifiConnect emission while the dashcam page is on top starts a connection. It should also show that the connect thread survives onDestroyView, stops in onDestroy, and that returning to the scan page doesn't trigger a duplicate connection.